The countdown header in the discount promotion screen computes days and hours left by dividing by raw millisecond literals, which are hard to read and easy to get wrong. Those divisions should say plainly what unit they use, with the displayed values staying exactly as they are.

Right now PremiumPromotionPurchaseDiscountFragment picks between a days-left and an hours-left header. It shows days when timeLeft is at least 172800000L (two days), computing timeLeft / 86400000L + 1, and otherwise shows hours with timeLeft / 3600000L + 1. The numbers are correct, but a reader has to work out in their head that they mean one day and one hour. I'll switch the two divisors to DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import. I'm using the framework constants rather than defining local ones because they already exist and are well known.

The results don't change: both constants are long, so the division is still long arithmetic before the int cast, and the +1 rounding up is kept. I'm leaving the 172800000L threshold alone in this pass even though it could also be written as two DAY_IN_MILLIS. A test should check that 2 days, just under 2 days, and a few hours give the same header values as before.